The chat screen's smiley grid listener still refers to the chat activity's message input and keyboard-mode button by old field names, and the activity now uses `editText` and `buttonSetModeKeyboard`. As a result the listener no longer builds, and the emoji panel cannot work. It should use the current names while behaving exactly as before. Taps are ignored while the keyboard-mode button is visible, emoji are inserted, and delete removes a whole emoji or one character.

SmileItemClickListener reaches into the chat activity for two things. It reads the visibility of the keyboard-mode button to decide whether to ignore a tap. It uses the input field to append smiley text or to delete before the cursor. The activity's input field is now `editText` and the keyboard toggle is `buttonSetModeKeyboard`, so every `inputEditText` and `keyboardModeButton` reference here is stale. The sibling helpers that reach into the same activity need the same treatment. AtMessageListener uses the input field, and InputTextWatcher now points at `buttonSend`. That suggests a consistent naming pass across everything that touches the activity's fields.

I could add accessor methods on the activity or keep alias fields under the old names. Either would just add indirection to package-private helpers that already read fields directly. Renaming the references keeps the helpers as thin as they are. None of the logic changes. The early return when the keyboard button is visible stays. The reflection lookup of the smiley field in SmileUtils stays. The delete branch keeps its rules: do nothing when the text is empty or the cursor is at 0. Otherwise it deletes the whole `[...]` token ending at the cursor when SmileUtils knows the key, and falls back to deleting a single character.

A test should confirm three behaviours. A smiley tap appends the smiley text. Delete with the cursor right after a known smiley removes the full token, while an unknown bracketed run or plain text loses only one character. A cursor at position 0 changes nothing, and taps are ignored while `buttonSetModeKeyboard` is visible. I still need to grep for any remaining uses of the old field names elsewhere.